The settings term list adapter and its view holder are built on the app's own recycler helpers, BindingListAdapter and BindingViewHolder, rather than the standard AndroidX RecyclerView types. The settings screen is being moved onto plain AndroidX and Kotlin types, so the term row adapter and holder should use the AndroidX ListAdapter and RecyclerView.ViewHolder directly. The rows should bind exactly as they do today.

Today TermItemAdapter extends BindingListAdapter, and its onCreateViewHolder and onBindViewHolder take and return BindingViewHolder. TermItemViewHolder extends BindingViewHolder too. The adapter inflates holder_setting_term_item with DataBindingUtil, casts the result to DetailBinding, and in onBindViewHolder casts the holder back to TermItemViewHolder before binding the item. The rest of the settings screen is moving away from in-house wrappers. SettingActivity now builds this adapter as SettingAdapter(viewModel, this), and SettingActionHandler is switching to kotlin.Pair and kotlin.Unit. So the custom recycler base types are the odd ones out.

I'll make the adapter extend androidx ListAdapter and change both overrides to use RecyclerView.ViewHolder. TermItemViewHolder will extend RecyclerView.ViewHolder in the same step, otherwise the cast in onBindViewHolder and the return from onCreateViewHolder won't line up. The cast is still sound, because onCreateViewHolder is the only thing that produces holders, so I keep it and its comment. Inflation still passes attachToRoot as false. I still need to check that the ListAdapter constructor receives the DriveHistoryDiffCallback and that TermItemViewHolder's constructor passes the binding root to super. A test should confirm that term items still inflate and bind with the lifecycle owner attached.